On the login screen, choosing "create account" from the dialog opens account creation with the id the screen was started with or restored from. That id may be null, or differ from what the user typed. The new screen should get the id currently in the field. Also, after a state restore, the password field does not reflect the restored account status.

In the positive-button handler of createAccountActionDialogListener, the bundle key "SocialId" is filled from the socialId field. That field holds the id the activity was launched with or restored from, so it may be null. If the user edited ivSocialId before the dialog appeared, CreateAccountActivity receives a stale or empty value. I will read ivSocialId.getText() at click time instead, since that is what the user actually sees. I am not syncing socialId on every edit, because reading the field directly avoids a second source of truth. I should check what getText() returns on this custom view. Probably it is a String, given it goes straight into putString, but that is worth confirming. An empty field would pass an empty string rather than null.

Separately, the restore path reads accountStatus from savedInstanceState but never updates the UI. So I will call setPasswordField("active".equals(accountStatus)) there. Comparing in that order handles a null status without a crash. A test should type an id, trigger the dialog and check the bundle, and also rotate with an "active" status and check the password field's state.